When a corner radius set on MibaGlass is larger than half the card's shorter side (for example, a capsule shape), the glass no longer matches the card. The outline still draws the capsule, but the glass shader's shape comes out smaller or empty, so the capsule isn't filled. The glass should fill exactly the shape the outline shows.

Right now the uCornerRadii uniform gets mTopLeftRadius, mTopRightRadius, mBottomRightRadius and mBottomLeftRadius exactly as set. A capsule call such as a huge glass round makes the radii go past half of min(w, h). The shader's rounded-rect shape probably doesn't clamp them, so its shape shrinks below the card or disappears. The outline, according to the comment I'm adding, already caps at half the shorter side, which is why the two disagree.

I'll apply the same cap where the uniforms are set, Math.min(radius, min(w, h) * 0.5f) for each corner. I'm not clamping in the setters because the stored values should stay what the caller asked for, and the cap depends on the size, which can change later. The existing cornerRadiiShapeTheOutline test only checks outline containment. I'll give it a solid background, set a glass color, and assert that a pixel near the capsule's left edge, at (2, 60), takes that color, so the glass itself now fills the capsule.